Import blocks across the package are inconsistently ordered. Kotlin imports are mixed in with androidx ones, and some classes sort out of alphabetical order. I want one consistent grouping and ordering in every file so that reading and diffing them is predictable and import churn stays low.

In ResultDispatcher, kotlin.Unit and kotlin.jvm.functions.Function1 sit right after the androidx import, in the same group. The com.jaldafen group also lists TrustMap before TrustMap$searchPeople$Ranked. Other files in the package mix things up the same way, with kotlin and kotlinx imports scattered among androidx lines and stray blank lines splitting groups. The convention I'm settling on puts android first, then androidx, then com.*, then dagger, then java, then kotlin, then kotlinx, then org. Groups are separated by blank lines and each group is sorted as plain text.

Sorting as plain text puts '$' before ';', so the Ranked entry comes ahead of TrustMap. That looks odd but is consistent, and I prefer it to a special-case rule. This file only reorders and needs no code changes. I'll confirm that no import is lost or duplicated, that Function1 stays imported because ResultDispatcher implements it, and that the build still compiles.